The notification permission screen's next button only closes the screen. It does not record that the screen was shown in the way the intro screen checks, and it does not go on to the tutorial or splash. Another click path does all of this, so the two disagree. Both ways of leaving the screen should behave the same.

Right now ClickRouter kind 13 handles this path itself. It casts the target to ShowPermissionActivity, puts "wasShowPermission" as true, and starts SplashActivity when "wasTutorial" is set, or TutorialActivity otherwise. Then it finishes.

The activity's own button does something different. It writes IS_PERMISSION_SHOW and IS_FIRST and just finishes. Because of that, IntroActivity, which reads "wasShowPermission", would probably show the screen again, and the user lands nowhere useful. The cause is two copies of the same routing that have drifted apart.

I could point the button at a ClickRouter with kind 13, but that keeps the screen's routing inside a generic cast-and-switch router. Instead I put the routing on the activity as moveToNext. The button calls it, and kind 13 just delegates to it. Then there is one definition.

The flag should still be written only on the button, so backing out leaves it unchanged. The old IS_PERMISSION_SHOW and IS_FIRST writes go away, and whether anything still reads them needs a look. Whether permission was granted or denied should not change where the user goes.

A test should check that clicking next writes "wasShowPermission", starts TutorialActivity when "wasTutorial" is false and SplashActivity when it is true, and finishes. It should also check that kind 13 does exactly the same.